MainActivity is hard to read in places. Two click handlers build their view intents from the raw action string "android.intent.action.VIEW". The settings-launch handler names its intents localIntent1 and localIntent. The finish-or-continue branch compares the SDK version against the bare number 17. The rating dialog's positive-button callback uses the parameter names arg0 and arg1. I'd like the activity tidied so its intent, version and callback code follows ordinary Android conventions and can be read at a glance. Behaviour must not change at all: the same screens open, the same fallbacks apply, and the same version cutoff holds.

Right now the activity mixes conventions. The Play Store link handlers build intents from the literal "android.intent.action.VIEW". The rating dialog just below builds the same kind of intent with Intent.ACTION_VIEW, so the file is inconsistent with itself. The display-settings handler tries three paths in nested try/catch blocks: the stock Display activity, then Samsung's FontSetting activity, then Settings.ACTION_DISPLAY_SETTINGS. Its variables are named localIntent1 in one place and localIntent in the other two, and those names say nothing useful. The handler that reads SharedPreferences finishes the activity when Build.VERSION.SDK_INT <= 17, and nothing explains the 17. The dialog callback has the placeholder parameters arg0 and arg1.

The fix is purely about naming. Both string literals become Intent.ACTION_VIEW, which holds the same string value, so the intents resolve exactly as before. In the settings fallback chain, every intent becomes intent. Each one lives in its own try or catch block, so reusing the name never shadows or clashes with another. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17, and I keep the <= comparison unchanged, so the branch boundary stays identical. The DialogInterface.OnClickListener parameters become dialog and which, the names the framework's own documentation uses.

I considered going further. I could merge the nested settings fallbacks into a loop over candidate intents, or use resolveActivity instead of catching exceptions. That would change control flow and possibly which exceptions are caught, which is more than this cleanup should risk. I'll leave the structure alone and only rename. I also leave the oddly indented finish() after the first startActivity where it is. Its placement looks deliberate enough that moving it would be a behaviour question, not a tidy-up.

Nothing outside this file should need to change. The renamed variables and parameters are local, and the constants come from the Android SDK. The compile check matters most here, especially that the renamed parameters aren't referenced by their old names further down the dialog callback. After that, a quick manual pass should confirm three things. The store links still open the same URLs. The settings button still falls through its chain. On an API 17 device the activity still finishes while API 18 takes the else branch.